The photo-picker dialog method in AddBusActivity has a misspelled parameter, `phoryType`, used in its Javadoc, signature and inline comment. A related activity names the same thing differently too. The code should use the readable, consistent name `photoType`, so the "view sample" option logic is clear to anyone reading it.

In AddBusActivity, `photoDialog` builds a list of "拍照" and "相册". It appends "查看示例" only when its int argument is 1. The inline comment notes that item positions follow that list, so case 2 can only be chosen when the flag is 1. The argument is spelled `phoryType` in the Javadoc, the signature, the comment and the condition. It is a typo that makes the code harder to read and to search. MineAuthenActivity has the same dialog, under `Dialog(int dialog)`, and I am renaming it to `photoDialog(int photoType)` so both activities use one name.

In AddBusActivity, this is a rename of a local parameter only. Behaviour stays the same: the `== 1` check and the order of the list do not move, so the position-to-action mapping holds. Callers pass the value by position, so no call sites break. I also update the Javadoc and the comment so nothing still refers to the old spelling. There is no logic to test beyond making sure the project still compiles.